The download test that checks post forms and the third-party endpoint waits for answers with its own loop: it idles the main looper and sleeps between checks. That loop ignores the AppRun the test already creates, which is meant to do Android's part and let the main looper's time pass while background threads answer. If no answer ever comes, the test fails with an index error from reading an empty list, not with a clear assertion. The helper should wait the way the other app-driven tests do, and a missing answer should fail as a plain assertion.

Today `postFormsAndThirdPartyEndpointGiveTheMedia` builds an `AppRun` and then throws the reference away. The static `find` helper makes a `FindData`, calls either the third-party path or `data(link)`, and then loops while `answer` is empty, for at most 1000 rounds, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time. After the loop it returns `answer.get(0)` without checking. So a timeout shows up as an out-of-bounds exception. The waiting logic is also a second, private copy of what `AppRun` already describes itself as doing: running the main looper while background threads answer.

I plan to keep the `AppRun` in a local variable and pass it into `find` as a new first parameter. Inside `find`, I replace the loop with `assertTrue(run.waitFor(() -> !answer.isEmpty()))`. `AppRun` already works with `BooleanSupplier`, so I expect `waitFor` to take a condition and report whether it came true. I still need to check its exact signature and its timeout. This keeps one definition of how long and how the tests wait. Once the loop is gone, the `ShadowLooper` import is unused and I drop it. I do not plan to change `waitFor` itself. If the services `AppRun` keeps alive need the looper advanced in a particular way, it already handles that in one place.

Every call site has to pass `run`: the reel lookup, the ById lookup, the carousel lookup and the photo fallback lookup. The `StandInServer.requests` assertions stay as they are, including the one that the carousel asks igcrab only once and the one that the photo falls back to the embed page. The test should pin down that each lookup returns the expected media URLs. It should also fail through the assertion on `waitFor`, not an index error, when `FindData` never calls back. The callback adds the list whatever `isSuccess` is, so a failed lookup still ends the wait, and the list comparisons catch it.